The test `eachButtonOpensItsScreenWhenLoggedInAndTheLoginWhenNot` in `WashFragmentTest` is flaky. When the fragment starts logged out, a login screen opens on its own at an unpredictable time. It can land on top of a screen that a later button tap opened, so the test's assertions misfire. The test should be deterministic.

The test marks the session as logged in without a token, starts the fragment, and waits until `activity.isLogin` and the stored `isLogin` flag are both false. Then it taps `btn_fix`, `iv_sign_btn` and the other buttons, and checks after each tap that `opened()` is `LoginActivity`. The start also fires a coupon request. That request is probably answered with U10010 as well, and it opens the login by itself. Nothing waits for it, so its login can open late. That late login may be read by the first assertion, or it may cover a screen opened by a later tap.

The simplest fix is a second `Stub.waitFor` after the logout wait. It blocks until `opened()` reports `LoginActivity`, so the spontaneous login is consumed before any tap. Suppressing the coupon request would hide real behaviour, so I'd rather wait. I'll extend the comment to explain why this wait exists. The rest of the test stays as it is.